The location coordinator no longer lines up with the rest of the app. It reads the application context through an accessor the app is moving away from. It registers its lifecycle observer through a class with an unclear, backtick-quoted name containing dollar signs, which is awkward to read and easy to break. The watermark views and prefs store are being moved to one consistent way of reaching the app context and stored values. The coordinator should follow the same convention and keep its current behaviour: device-ID setup, and location or error delivery to the page.

Today the `LocationCoordinator` init block passes `App.app` to `manager.setDeviceID`. It also uses `App.app` for `PrefsStore.factory.getInstance` and the content resolver. When the stored `accountId` is empty, it reads the push flag, falls back to `Settings.Secure.ANDROID_ID`, and writes the value back. The register path adds the owner to `observers` and attaches an observer of the oddly named class `LocationHelper$locate$1`, passing it the owner, `onError` and `onLocation`. The factory that builds the Tencent manager is moving to `App.application`. The watermark views now reach stored values through `PrefsStore` getters rather than `App.getInstance`. Keeping `App.app` here would leave this file as the odd one out, and probably would not build once the old accessor goes away.

My plan is a mechanical swap. Every `App.app` becomes `App.application`, and the observer is created from a plainly named `LocationObserver` class with the same three arguments. I'd rather not rework the ID logic while I'm here. A separate observer type is the cleaner choice: it stays reusable and readable, whereas an anonymous lifecycle object written inline would bloat the coordinator.

One edge case needs checking. `PrefsStore.accountId` becomes a non-null `String` that returns an empty string when nothing is stored. The `isNullOrEmpty` check still catches the missing case, so the ID is still generated only when none is stored. The new observer class needs to exist with a matching constructor. A test should pin two things: the ANDROID_ID fallback is persisted and reused on later starts, and a registered owner receives either a location or an error.